In the small-card branch of PromotionCardAdapter's getView, the local variables are named product2, iconUrl2 and iconUrLbuffer2. The names are numbered, carry odd capitalisation, and say nothing about which layout they belong to. Anyone reading or extending the adapter has to work out that they serve the small-card row. I want these locals renamed so their role in the small layout is obvious at a glance. Behaviour must not change: the same title, savings text, price, "_small" icon URL and purchase intent extras must result as today.

In the small layout branch, getView pulls the item from products into product2. It fills holderSmall's title, the "已优惠￥" savings text and the formatted online price. It builds the icon URL by inserting "_small" before the last "." of iconUrl2 inside a StringBuffer called iconUrLbuffer2, then hands that string to imageLoader.displayImage. Two click listeners, payBtn's and a second one below it, each start PromotionCardPaymentActivity with product2 as the "product" extra. The comment above the insert already explains the rule by comparing it with the big layout. The numbered names only show that a second copy of the same logic exists; they do not say that this copy is the small one.

I'll rename the locals to smallProduct, smallIconUrl and smallIconUrlBuffer. That matches the holderSmall/ViewHolderSmall naming already in this branch and drops the stray capital L. I considered pulling the URL-suffix logic into a shared helper for both layouts. That would be a larger restructuring than a readability cleanup warrants, and it would touch the big-layout branch, so I'm keeping this purely a rename. smallProduct has to stay final because both anonymous OnClickListener classes capture it. Every reference must be updated, including the two putExtra calls, or the code won't compile. The string literals, the "_small" suffix and the lastIndexOf(".") position stay exactly as they are.

Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should pin down three things. First, a product whose icon URL is "a/card.png" produces "a/card_small.png" for the small icon. Second, the savings text equals market price minus online selling value. Third, both click handlers pass the same product for that position. I should also check that no other place in the file used the old names.